The MusicManager playlist methods have misleading names. getMusicSetByAlbumKey actually finds or creates a playlist by name. addFavourites adds songs to any playlist. moveMusicsToSet removes songs from a playlist. Rename them to say what they do, so callers such as the backup restore read correctly and nobody misuses them.

In PlaylistBackup.resolvePlaylists, a backup entry whose name matches no existing playlist goes to MusicManager.getMusicSetByAlbumKey. Its own doc comment says it finds the playlist with that name or creates one at the end of the list. Album keys have nothing to do with it. The resolvePlaylists comment copies the wrong name too, claiming the name is "looked up by album key". addFavourites and moveMusicsToSet have the same problem: one adds songs to an arbitrary playlist id, and the other deletes music_playlist rows for a playlist. I'm renaming them to findOrCreatePlaylist, addMusicsToPlaylist and removeMusicsFromPlaylist. That beats adding wrappers, which would leave the misleading names in use.

No behaviour changes, so this is mostly a search across callers. That covers the backup code, AddPlaylistDialog, AddToPlaylistDialog, MusicSetAddFragment, ActivityEdit, MusicPlayService's like toggle, and the tests (MusicManagerTest, PlaylistsTest, SongMenuTest, MoreMenusTest). I'm also fixing the resolvePlaylists comment. The existing MusicManagerTest already checks the behaviour worth keeping: asking for the same name twice gives the same id, the add count is 0 when songs are already present, favourite and dislike exclude each other, and removal lowers the count. It only needs the new names.